The team repository's GraphQL calls for reports-to members and team events use single-letter members to run queries and read errors, data and messages. This makes them hard to read and check, and they differ from the rest of the codebase. The calls should use clear names, and their current outcomes must stay exactly the same.

Today `fetchReportsToMembers` and `fetchTeamEvents` both call `it.c(...)` with the query and then `.a()`. They take `d?.firstOrNull()` and turn that error's `a` into a `GenericFailure`. Otherwise they return `Success(c)`. The meaning of each letter is unclear without looking it up, which is risky when the rule is subtle: any error wins over returned data, and only the first error's text is kept. The shop and product-detail repositories are getting the same treatment, so I want to switch to `query`, `execute`, `errors`, `data` and `message`.

The product-detail code checks `hasErrors()` and passes the whole `errors` list. I could copy that, but it would change what these two methods report. So I keep `errors?.firstOrNull()` and `error.message`. This keeps the edge cases as they are. A null or empty error list gives `Success(data)`, even when `data` is null. A response that has both data and errors still fails. The `c0_2.Present` wrappers in `fetchTeamEvents` stay untouched for now. Elsewhere they are moving to `Optional.Present`, so that probably needs a look later.

Tests should pin down three things. Data plus errors gives a failure with the first message. No errors gives success with the data. An empty error list also gives success.